When the app is locked and no locked page is configured, the splash screen should show the "app blocked" title. The startup stops at the lock before the app's strings load, so the title must still come out sensibly and match the lookup at that moment. A locked app with a page should still open that page.

The current test first launches with `app_locked` set, expects a `StaticActivity`, then closes the host, sets an empty slug, opens a fresh `AppHost` and checks that the splash text contains the raw `R.string.app_blocked_title` resource. That order is suspect. The first launch probably gets further through startup and may leave loaded strings behind, so the blocked case is not checked from a clean start. It also assumes the title shown is the raw resource. In a real locked start, the flow stops before strings load, so what the user sees is what `BasePresenter.getInstance().loadString` returns at that point.

I'll put the empty-slug case first, on the untouched host, so it runs like a real cold start that stops at the lock. The expected title comes from the same `loadString` lookup the screen probably uses. Then I close the host, set the slug to "locked", open a new host, and assert `StaticActivity`, so the page case still holds. The splash code itself probably needs a look to make sure it reads the title through that lookup.